Two problems with album handling in the little-video player. If the loader has no host activity when it binds, albumViewModel stays null, and asking for the next album page then crashes. Also, after switching videos, the album view marks the previous video as current instead of the one now playing. Both should behave correctly.

Today bindAlbumViewModel returns early when presenter.getHostActivity() is null, which leaves albumViewModel null. Its own doc comment admits that requestNextAlbumPage will then throw, since it calls albumViewModel.getLastMedia() with no check. I want a missing view model to be a quiet no-op rather than a crash, so I guard the call on albumViewModel being non-null and update the comment to match. requestFirstAlbumPage probably needs the same check, and the new comment speaks of album page requests in general, so I still need to look at its body. Throwing or binding lazily would only move the crash somewhere else.

The second bug is in onMediaSwitched. It passes lastMediaInfo to setCurrentMedia, and the comment even calls this out, so the highlighted item trails one switch behind. The fix is to pass mediaInfo and correct the comment. onMediaSwitched still dereferences albumViewModel directly, so whether it can run before binding is worth checking.

Tests should confirm that requestNextAlbumPage with no host activity does not throw and loads nothing. They should also confirm that after a switch the view model's current media is the new media.